Many test and source comments start with short tracking labels such as "LC8:", "LC26:", "LX22:", "LC12:" or "AB6". They point at some outside checklist that a reader cannot look up, so they mean nothing and read as clutter. The comments should describe the behaviour in plain words, with no such labels, across the codebase.

In this test class, the class Javadoc and two of the method Javadocs open with "LC8:" or "LC26:". The text after each label already says what the test checks: the page arrows move between the pages, a tap on a dot shows its page, and the voice and search buttons start their searches. The label adds nothing a maintainer can act on. I drop the prefix and capitalise the first word, so "the overview's page arrows" becomes "The overview's page arrows". The rest of each sentence, including the listener references such as LauncherVoiceClickListener 0 and 1, DragViewTask 6 and 7, Folder$2 8 and LauncherFolderClickListener 2, stays as it is, because those tie each test to the code it exercises.

The same labels appear in other test classes, in a comment in Launcher, and in the drawer settings screen's Javadoc. Where only labels sit in parentheses, as in "(LC8, LC9)", I remove the whole parenthetical so no empty brackets or stray commas are left. Only comments change, so no test needs to change. The suite should still compile and pass unchanged.